In the category picker dialog, tapping a category's image toggles its selection, but the checkbox beside it does not change. It only updates later, when the row is rebound. The box should tick and untick at once when the image is tapped, just as it does when the box itself is tapped. Otherwise users cannot see what they have selected.

In CategoryDialogHolder, the title checkbox and the image each get their own listener. CategoryImageClickListener only holds the PoemAddCategory item. It flips item.isChecked and stamps item.time. Its own comment admits that the checkbox shows the new state only after rebinding. So the model and the view drift apart until the RecyclerView rebinds, and a user tapping the image sees nothing happen.

The simplest fix is to hand the listener the row's checkbox (checkedBox) as well, and set checkBox.isChecked from the item right after flipping it. I prefer that to notifying the adapter to rebind. It is local, avoids a full redraw, and keeps the image listener in line with what the box's own click gives. I still need to check that setting isChecked does not fire a change listener that toggles the item a second time. The box uses a click listener, which setChecked should not trigger.

A test should open the category dialog, click a category's image twice, and assert that its CheckBox becomes checked and then unchecked.